The reminder broadcast receiver cannot get its NotificationManager from the app's singleton component, because the injection code refers to an injector type and provider field that the component does not offer under those names. Reminders should inject cleanly so their notifications can be shown.

Right now the first onReceive takes the lock and, if not yet initialized, casts the generated component to ReminderReceiverInjector. It then reads notificationManagerProvider off SingletonComponent to fill ReminderReceiver's notificationManager. Those names probably do not line up with what the singleton component declares. The receiver's injector marker is an interface named ReminderReceiver in app.receivers, and the component's NotificationManager provider is probably the field firstProvider. That field name is unclear, so I need to confirm it against SingletonComponent before relying on it. The interface has the same simple name as the receiver class that the second cast targets, so I write it fully qualified rather than importing it. I also update the comment so it names the right type.

The lock, the initialized flag and the casts that throw on a mismatched component all stay as they are. Other parts of the work are a new injector interface, a notification channel helper for reminders_id, and a receiver for the notification's Go and Cancel buttons. A test should check that the first broadcast sets a non-null notificationManager and that later broadcasts do not initialize it again.